Every resumed activity starts a fresh GCM token registration while no token is stored yet. Quick navigation, or a slow registration, therefore runs several registrations at once and duplicates work. At most one registration should be in flight at a time, and later resumes should be able to retry once it finishes.

In onActivityResumed, GcmRegisterActivityCallback checks whether the "com.torlanix.gcm.token" preference exists, and whether the user has consented and ToastUtils.canShow allows it. If all that holds, it launches a coroutine on Dispatchers.IO to register. Nothing records that a launch is already running. Until the token is written, every resume passes the same checks and starts another coroutine. The callback object persists across activities, so a field on it can track this state.

I'll add an AtomicBoolean and claim it with compareAndSet(false, true) before launching, returning early if it is already set. A plain boolean would probably work, since resumes arrive on the main thread. But the reset happens on the IO coroutine, so an atomic keeps the handoff correct across threads. The flag is cleared in a finally block, so a failure or exception still allows a later retry.

A test should check two things. Two resumes while a registration is still pending start only one. A resume after a failed registration starts a new attempt.